The code has redundant casts that add noise and trigger IDE or lint "unnecessary cast" warnings. Examples are int casts before masking a byte with 0xFF in the debug dumps of MovementControl, and similar casts elsewhere. Clean these up so the warnings go away without changing any output or behavior.

In MovementControl, the loops that print each byte as hex, both when retrieving movement and before returning the built array, write `(int)bytes[i] & 0xFF`. The explicit cast does nothing. Binary numeric promotion already widens the byte to int, with sign extension, before the `&` runs, so the mask gives the same 0–255 value either way. Dropping the cast keeps the printed hex identical. I keep the mask, because without it negative bytes would print as ffffff.. values.

The same cleanup fits nearby code. The myId and appName literals in InfoForUser are all at most 0x7F, so they fit in a byte without `(byte)`. In setSpeed, the `(float)` cast on distanceTo's result is probably redundant too, assuming distanceTo already returns a float; I should check that before removing it. Nothing functional should change. A quick check that the hex dump of a packet with bytes of 0x80 or above is unchanged is enough.